In the play room screen, the live-room socket connects before the viewer's user info has loaded, so it is opened with a user id of 0. The socket should identify the real viewer, so messages and presence in the room are attributed correctly.

Today initSocket runs from initView, before initData. At that point userId is still 0. Later the getUserInfo observer sets userId, but nothing passes the new value to MyWsManager, so the connection keeps the placeholder id. I could re-init the socket after the user info arrives, but connecting twice is wasteful and may leave a stale connection. So I'm moving the one call into the observer, right after userId is assigned, and updating the comment above initSocket to match.

One edge case worries me: LiveData can emit again, for example on a later refresh. Each emission would call init again. I need to check whether MyWsManager.init tolerates repeated calls, or else guard it. If getUserInfo returns null, the observer returns early and no socket opens, which seems acceptable. The broadcaster side in LiveActivity has the same problem, a hardcoded value where userId belongs, so that call changes too. A test should confirm the socket is initialized with the fetched id and never with 0.